In the rotate profile command factory, the fallback audio mode for the second trial command is named as if it were lossless, but it is actually built from a bitrate setting. The misleading name makes the conversion logic harder to follow. It should be renamed so the name matches what the object is. Nothing about behavior should change.

In the rotate path, the factory first adds a quality-based command to the multi-trial command. The comment then says the second command should be bitrate based. It builds that mode with ModeAudio.createBasedOnBitrate(m, coderAudio, sampleRateAudio, channelAudio, 0), yet stores the result in a local called losslessAudio. Anyone reading the code would think the fallback uses lossless audio, which contradicts both the factory call and the comment. I'll rename the local to bitrateAudioMode and pass it to createCommand under that name. The arguments and their order stay exactly as they are.

This is a pure rename of a local variable, so nothing outside the method depends on it. It fits with similar name fixes elsewhere: fileNameWithoutExt becomes fileName in addOutputPathArgs, because the value is the full name returned by getName(). The codecIdx parameter in ContainerVideo.create becomes containerIdx, which is what its doc comment calls it. No new test is needed. Existing tests should keep passing, and the command arguments built for rotate profiles should stay unchanged.